The printer status bar on the fax, print, scan and document-search screens is driven by bare numbers: 0, 1, 2 and 3 passed to `setPrinterStatus` and matched in its switch. Nothing in the code says that 0 means not connected, 1 searching, 2 connected and 3 the second disconnected layout. Readers have to work it out from the layouts each case shows, and it is easy to mix these values up with other small integers, such as the connect mode. I want every status call and case to read by meaning. The status bar must behave exactly as it does now.

Today each activity calls `setPrinterStatus` with a literal integer, and the method switches on the same literals. In this activity the disconnected case sets the status layout to 144 dp and makes it visible. The connected case shows `mPrinterStatusConnectedLayout`, hides `mPrinterStatusConnectedLayout2`, and sets the height to 54 dp. Case 3 does the reverse of the connected visibility and goes back to 144 dp. The value 1 is passed in many places while a device search is running. The meaning of each number only shows up in nearby comments or Chinese log text. One log line already talks about `setPrinterStatus(PRINTER_STATUS_CONNECTED)` even though the code next to it passes 2.

I will give the four values names: `PRINTER_STATUS_NOT_CONNECTED` for 0, `PRINTER_STATUS_SEARCHING` for 1, `PRINTER_STATUS_CONNECTED` for 2 and `PRINTER_STATUS_NOT_CONNECTED2` for 3. Then I use those names at every call site and in the switch labels. The last name is awkward, but it matches how the code uses 3. It is a second "not connected" presentation, chosen when a printer name is known but the connection has dropped, or when the SSIDs differ. I keep it separate and do not fold it into 0, because the two cases lay out the views differently.

An enum or an Android `@IntDef` annotation would be stricter. But `setPrinterStatus` takes an int in every activity, and I only want to rename the values without changing the method signatures. So the constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. The fax, print, scan and search-document activities all need the same set. They should probably be declared once in a place they all share, not copied into each class. I still need to check whether `IMainActivity`, which several of these activities implement, is the right home for them.

I have to be careful not to replace numbers that only look the same. `2 == CommonVariables.gAPPCurrentUsePrinterConnectMode` and `gAPPCurrentUsePrinterConnectMode == 1` compare connection modes, not status codes. The handler's `msg.what` cases (the "case 0" and "case 1" in the log strings) are message codes. `updateUIHandler.sendEmptyMessage(0)` is also a message code. All of these stay as they are. Some comments still talk about "status 1", "status 0" and "status-3 layouts". They stay correct as long as the values do not change, though they could later be reworded to use the names.

The order of the status calls must not change. In several places the searching check runs after the connected or not-connected branch, so searching replaces the earlier status text while the icon stays as it was. The disconnect-frequency logic stays the same: more than 10 misses before status 3 is shown, and the counter is reset while a search is running. All of this is only renamed. The same substitution is needed in the print, scan and search-document activities, and in any other screen that calls its own `setPrinterStatus`. A search for remaining literal calls should catch any I miss.

A test should fix the numeric values of the four constants, since any stored or compared ints depend on them. For each constant it should check that `setPrinterStatus` produces the same visibility and height it does today: 144 dp with the first connected layout invisible for status 3, 54 dp with it visible for connected, and the not-connected layout for 0. A run through the usual screen flows, with a device search running, a connected printer, and a dropped connection, should show the same status bar as before.